Several UI listeners and tasks are cluttered with leftover statements that do nothing: reads of a static marker field on MainActivity, bare getClass() calls, and redundant local copies and casts. These make the handlers harder to read. They should be tidied up without changing behaviour.

In DialogClickListener.onClick, each branch of the switch on action starts with dead statements. A local copy shadows the activity field. The int i is assigned from MainActivity.initMarker and never read. In case 1 there is a bare activity.getClass(). Branch 0 and the default branch only call activity.finish(), and case 1 builds the LOCATION_SOURCE_SETTINGS intent and launches it. None of the dead lines affects that. Since MainActivity.initMarker is being dropped from MainActivity across this cleanup, I have to remove every read of it here or the class won't compile. The field activity is enough for every use, so the local copy goes too.

I keep the switch structure, the finish() calls and the result-launcher code as they are. The only goal is to strip noise. A test should confirm three things. Action 0 and any unlisted action finish the activity. Action 1 still opens location settings and registers the result callback. Afterwards, nothing else in the project should still reference initMarker.